The request screen reuses the training layout, so a video search pane that does nothing there shows up on it. The screen is also marked for event-bus registration although it has nothing to receive. The screen should show only its request list and empty state.

RequestFragment inflates FragmentTrainingBinding, the layout it shares with the training screen. That layout carries a searchPane for searching videos, and initView leaves it visible, so users see a search field here that is wired to nothing. The class also carries the @IEventBus annotation. Probably that registers it on the event bus through BaseFragment, but it still needs a look whether the fragment declares any subscriber at all; if it declares none, EventBus would likely complain on register. The annotation and its import can go.

I'd rather not split the layout or add a flag to it just for this screen. Hiding searchPane with View.GONE at the top of initView is enough, and the rv and emptyLayout setup stays as it is. A test should pin down three things: searchPane is GONE once the fragment starts, the empty view still shows when there are no rows, and starting the fragment raises no event-bus error.